The list adapters, starting with HomeListAdapter, load images through Glide with explicit casts to the raw RequestBuilder type, some of them spread across a temporary variable. The casts add nothing, raise raw-type warnings and make simple image loads hard to read. The loads should read as plain fluent Glide calls. The URL built from ApiUrls.imagesUrl, the placeholder drawable and the target ImageView must stay exactly as they are, so nothing changes for users.

In HomeListAdapter's bind logic, both view types load the avatar from ApiUrls.imagesUrl plus the item's image with the ic_course_default placeholder. The first case builds the request, casts it to raw RequestBuilder, stores it in rb and then calls into. The image case wraps the same chain in a cast before into. Since placeholder already returns a RequestBuilder, the cast only throws away the generic type and causes raw-type warnings. I will chain into directly in both places and drop the now-unused import. Keeping a typed local variable would also work, but it adds nothing for a one-shot load.

The same pattern appears in OfferListAdapter and in both branches of ItemCardAdapter, so I'm changing those too. BannerLoadCallback has a similar problem: it casts dialogBinding fields to ImageView, LottieAnimationView and AppCompatButton, and those casts can go as well. I still need to check that the binding fields are declared with those types so the calls compile without the casts. Behaviour should not change. The URL, the placeholder or error drawable and the target view stay the same. A test only needs to confirm that each adapter still binds with the same URL and placeholder. In practice a clean compile with fewer warnings is the main thing to check.